On the preparations and people screens, several button texts are typed inline in the screen code instead of coming from the shared label content the rest of the UI uses. The "Back" buttons are plain strings. The people confirm picks "Change basis", "Remove" or "Save" on the spot. The mark-ready confirm reuses the "Mark ready" label instead of a confirm label. These labels should come from the shared content like the other screens, so wording stays consistent and is kept in one place. The confirm button on these dialogs should read "Confirm", as the updated tests expect.

Most labels in the preparations list and the people screen are already built from shared composable content such as PlanningSectionContent, FormScreenContent and DialogLambda. Three places still pass raw strings. The "Back" text buttons at the end of the preparations list and under the people body are literals. The people screen also works out its confirm label in a local `when` on the pending holder action: "Change basis" for `basis:`, "Remove" for `remove:`, and "Save" for everything else. The mark-ready confirm passes PlanningSectionContent(28) as its button label. That is the same content used for the row's "Mark ready" button, so the dialog's confirm button repeats the action name. That is why the test currently confirms with "Mark ready".

I want every one of these to come from shared content. Confirm dialogs should get a single confirm label, so the mark-ready dialog will take PlanningSectionContent(23) and the people dialog PlanningSectionContent(9). The Back buttons will take PlanningSectionContent(21) and PlanningSectionContent(13). I still need to check that those indices render the texts I expect. Going by the updated tests, 23 and 9 should both read "Confirm". 21 and 13 should probably read "Back".

I could keep the `when` and just move its three strings into shared content. But the other screens being reworked the same way are collapsing their confirms to one label, so keeping a per-action label here would bring the inconsistency back. Dropping it also removes the empty-string branch for a null action. That branch was never visible anyway, because the Confirm is only built through `action?.let`. The trade-off is that basis, remove and quantity confirms now share one button text. The dialog's title and body from DialogLambda 19/20 still describe the specific action, so the user is not left guessing. I'll update the KDoc on the people screen to say the confirm button comes from PlanningSectionContent 9.

The tests have to follow. In PreparationsTest, the mark-ready flow must confirm with "Confirm" instead of "Mark ready". The planning-item save after tapping "Save planning item" must also confirm with "Confirm" instead of "Save". The logistics tests for the other screens change in the same way. The tests should pin down the confirm button text, and that the confirmed action still runs: the checklist item becomes "ready", and the planning item is saved with its new name. Back navigation is worth a quick check too, to make sure the shared labels still render and stay disabled while busy.